The UI-settings delegate and the camera-update factory expose their methods under single-letter names such as J, P, R, U, V, X, z and u. Callers like the map setup in CellTracker and the client tests cannot tell which call turns on the compass, the zoom controls or the toolbar, or which sets the zoom level, without looking up transaction codes. These methods should have descriptive names that say what each does, while the remote behaviour stays exactly the same.

Today, IUiSettingsDelegate declares seven void methods that each take a boolean. UiSettingsDelegateProxy implements each one the same way: it obtains a parcel, writes the boolean with ParcelHelper.writeBoolean, and calls transactVoid with a fixed code. Only the code tells one method from another. For example, z sends code 1, U code 2, P code 3, V code 5 and R code 6. ICameraUpdateFactory.u writes a float and uses code 4. The names say nothing about what the methods do, so the calls in CellTracker read as a string of letters.

The fix is to rename the methods. The meanings come from the transaction code each one sends. z becomes setZoomControlsEnabled, U becomes setCompassEnabled, P becomes setMyLocationButtonEnabled, V becomes setZoomGesturesEnabled, R becomes setTiltGesturesEnabled, J becomes setRotateGesturesEnabled, X becomes setMapToolbarEnabled, and u becomes zoomTo. I could wrap the old names in friendlier helpers, but that would leave the cryptic interface in place and double the surface. Renaming the interface and its proxy together is cleaner, and the @Override annotations catch any mismatch at compile time.

The one thing that must not change is the method bodies. Each transaction code picks the method on the remote side. The comments already warn that the toolbar code is set apart from the others, and that changing code 4 would call a different remote method. So only the signatures change, and every code stays as it is.

Other code has to change at the same time. The interface declarations, the calls in CellTracker and the camera call in MapsClientTest all need the new names. I should also search the project for any other implementers or callers.

The existing test that moves the camera and checks that getCameraPosition returns the zoom of 9.0 should keep passing under the zoomTo name. Ideally, a test would also check that each UI-settings setter still sends its original code.